When a tenant is active, tables are created in that tenant's schema. On Oracle, the table existence check still looks only at the connected user's own tables, so it misses tables in the tenant schema. The check should look in the current tenant's schema. It should keep looking in the current user's tables when there is no tenant or when local lookup is requested.

Right now OracleTableMeta.isTableExist counts rows in user_tables with table_name = upper(?). That only sees tables owned by the connecting user. When DDL for the current tenant is rewritten into the tenant's schema, or sent to the tenant's data source, a table created there is invisible to this check. The base class is getting getTenantSchema(). It returns the tenant's real schema name, or an empty string when isNeedLocal() is set. It probably also returns an empty value when there is no current tenant, but I still need to check that. I'll branch on StringUtil.isNotBlank(schema) and query all_tables filtered by owner = upper(?) and table_name = upper(?). Otherwise I keep the existing user_tables query.

Oracle stores unquoted names in upper case, so both parameters get upper(). I'm choosing all_tables over dba_tables because all_tables needs no DBA privilege, but it only lists tables the connected user can access. MySQLTableMeta gets the same branch against information_schema.tables. The tenant test pins down the MySQL path. It checks true in the tenant schema, false under setNeedLocal("Y"), and false after the drop. Oracle would need a similar case.